Exporting a data table drops columns from the live table. After an export, the on-screen table stays missing the filtered-out columns. The export-format dropdown also keeps a stale list once it has been built. Both should reflect the table's current state after every export.

Right now exportTable calls filterColumns on the real UIDataTable taken from the scroller and then, if an export format is selected, runs TableExportUtil.doExport. filterColumns probably removes children that shouldn't be exported, and nothing ever puts them back. So the rendered table permanently loses columns after the first export. I'll copy dataTable.getChildren() into a new ArrayList before filtering, wrap the export in try/finally, and in the finally clear the children and add the saved list back. The finally also covers the case where doExport throws. I could copy the table instead, but copying JSF component trees is fragile, and putting back the original child order is simpler.

getExportFormatItems builds formatItems only when the list is empty. So it never picks up changes that buildExportFormatItemList would make, probably because it depends on the current columns or state. Clearing the list and rebuilding it on each call is cheap. A test should export and then check that the children list has the same columns in the same order. It should also check that getExportFormatItems never returns duplicate entries.